Several boolean checks in MapStateUpdater compare against a literal, as in `drawer.isDestroyed == false`. This is noisy and does not match the project style that the other components are adopting. The checks should use plain negation, with map behavior left exactly as it is.

MapStateUpdater checks `isDestroyed` three times before it touches the map. When the target state is visible, it guards the funnel logging and the `MapCallback` post on the drawer and the bridge. When the `flags & 16` bit is set and a camera position exists, it guards the `moveCamera` call. Each guard is written as `x.isDestroyed == false`. That reads awkwardly and is the kind of pattern static analysis flags. The related components in this same cleanup are dropping `== false` and `== true` comparisons in the same way.

I'm rewriting each guard as `!x.isDestroyed`. I keep the `&&` order with `mapEventQueue != null` so short-circuiting stays the same. `isDestroyed` looks like a primitive boolean field, so there is probably no unboxing or null concern, but I'll confirm its type. This is a pure refactor and needs no new tests. Existing coverage of the camera move and the callback post should still pass unchanged.